The notification settings card no longer lines up with the app's shared dialog and switch view classes. Those classes are being moved to one consistent naming across the app, and this card still calls the older names for reading and setting the switch state, setting dialog size, and setting dialog title, message and buttons. The card should keep working exactly as it does now: same toggles, same analytics events, same confirm-before-closing dialog with its different buttons below and from API 26. Other setting cards, the user card and login screen are being brought in line at the same time.

Today the card's click handler flips notifySwitch and statusSwitch by reading their state with isChecked and writing the inverse with setChecked. When notifying is turned off, a confirm dialog is built. Its onDialogBuilt hook sizes it with setLayoutSize(-1, -2), and the builder gets its title and message through setTitle and setMessage. Below API 26 it gets both buttons, through setPositiveText and setNegativeText. From 26 on it gets only the keep-open positive button. The refresh path reads the saved preferences and pushes the foreground flag into notifySwitch with updateChecked(foreground, true).

The shared view classes are moving to different names. Probably SwitchTextView's state getter becomes isSwitchChecked, and its two-argument update becomes setSwitchChecked. The dialog builders probably switch to title, message, positiveAction, negativeAction and neutralAction, and Dialog's sizing call to layoutParams. The other callers I'm updating alongside use exactly these forms, so this card has to follow or it stops compiling. I'll keep it a pure rename. The handlingChange flag, the SDK_INT < 26 branch, the string resources, the -1/-2 size values and DialogFragment.newInstance all stay as they are. The single-argument setChecked stays on both switches, since the new calls keep using it. There is no reason here to restructure the dialog or merge the two API branches.

One thing to watch: the comment above the refresh call still names updateChecked. I should reword it to match setSwitchChecked, or the comment will point to a method that no longer exists. I also need to confirm that isSwitchChecked reports the same state isChecked did. Otherwise the row click would toggle to the wrong value. Likewise, setSwitchChecked's second argument must keep the meaning updateChecked gave it, presumably not firing the change listener during refresh, so the confirm dialog isn't triggered while the card loads.

A test should check four things. Tapping normal_notify_rl or normal_status_rl inverts the switch once. Turning the notification off builds the dialog with two buttons below API 26 and only the keep-open button at 26 or above. The dialog is laid out full width with wrapped height. Refresh sets notifySwitch from both_tag_is_foreground-style preferences without raising the confirm dialog.